The shared helper class exposes single-letter methods such as t(), e(), g() and s(), so callers like the tapResume check in ProviderConnector cannot be understood without opening the helper. Give these helpers descriptive names so call sites say what they do, with behaviour unchanged.

In ProviderConnector, the tapResume flag is computed in two places: once in the "opened" reply, and again for the value reply when a resume position is given (pendingResume >= 0). Both use StaticHelpers.t().contains(host). The name t() says nothing. From how it is used, it is probably a set of service hosts for which resuming is done by a tap. Other callers have the same problem with e(), g(), h(), q(), s() and a(). I am renaming them all together, and t() becomes tapResumeServices(). This is a pure rename. I am not wrapping the old names, because leaving both names in place would keep the confusion going.

Every call site across the project has to move in the same step, or the build breaks. That includes the duplicate-element checks, the URL builders and the receiver error filter. The test that matters is a regression check. tapResume should still be true for the same hosts. targetSeconds and resumeAction should still appear only when pendingResume >= 0.